When a ViewLayer is cleared without a custom group, it empties the whole content view. That wipes out the app's own views along with the overlay. Clearing should remove only this layer's wrapper from the content view, and the layer should forget its wrapper afterwards.

Today clear(group) returns early for a null group. Otherwise it picks the root: the stored groupRef if one is alive, or else the content view found by android.R.id.content. It then calls removeAllViews on that root. In the fallback case the root is the host's content view, which the layer does not own, so everything there is removed, not just the wrapper that the layer added.

I will branch on the same condition that chooses the root. With no live groupRef, I call removeView(this.layout). With a caller-supplied group, I keep removeAllViews, since that group is treated as the layer's own container. In both cases I then set layout to null. This is why the comment at attach time can say the field stays null if attaching fails, because clear has already run. A null layout in removeView is probably harmless, but that still needs a check. ActivityLayer gets the same treatment.

A test should pin down two things. First, sibling views in the content view survive clear. Second, a supplied group is still emptied completely.